When a voicemail message is playing in the voicemail screen and a phone call starts ringing, the message keeps playing over the ring. Playback should pause as soon as an incoming call rings, so the user can hear the call and answer it. A test should cover this behaviour so it doesn't regress.

VoicemailFragment already builds a CallStateListener in its setup, next to wiring the player, the Bluetooth listener and the adapter's audio controller. Nothing hands that listener to a source of phone call state, though, so it never hears about a ringing call, and AudioPlayer keeps playing. I'll register telephonyListener with the phone call state handler that CallController exposes, right where the listener is created. Presumably that handler is the app's shared route for phone state events, so I'd rather use it than add a second TelephonyManager registration inside the fragment. Since the handler is a long-lived singleton, the fragment has to remove its listener in onDestroyView. If it didn't, a destroyed view would stay reachable and could act on a stale player. I still need to check that CallStateListener really pauses the player when it sees a ringing state.

The test in VoicemailFragmentTest should start a message playing through the play/pause button in the expanded "Bob Builder" item, and wait until AudioPlayer reports isPlaying. Then it sets the shadow TelephonyManager's call state to CALL_STATE_RINGING with a number, idles the looper, and asserts that playback has stopped. That pins down the path from a real telephony state change to the pause.